The protobuf message classes in the SDK's internal protobuf package do not compile. Several of them refer to the nested enums (the SDK message type, the functional mode, the geofence type) using a dollar-sign spelling, such as CysatoSDK$SDKMessageType, that Java source does not resolve to a nested type. DriverTripState also declares an accessor interface that does not match what it should implement. Callers outside the package, such as error reporting and exit-reason checks, use the same spelling. The module should build again, with the public getter and setter signatures and message behaviour unchanged.

Right now DriverTripState names its enum types with a dollar sign. That applies to the message-type accessors on the class and on its builder, and to the functional-mode accessors. In source code, CysatoSDK$SDKMessageType is read as one top-level class with that literal name. It is not read as SDKMessageType nested inside CysatoSDK. Because the enums are nested, every one of these references fails to resolve. The logic around them is correct. getMessageType maps messageType_ through forNumber and falls back to UNRECOGNIZED. getFuncMode does the same for funcMode_. setFuncMode stores the number and sets bit 0x00000100 in bitField0_. Only the type names are wrong.

The fix is to write every reference in dotted form: CysatoSDK.SDKMessageType and CysatoSDK2Mobile.FunctionalMode. The class already uses fully qualified names in this style, so I keep the full package prefix and only change the separator. Another option is to add imports of the outer classes and shorten the names. That would mix two styles in a file that is otherwise consistent, so I am not doing it here. Where a file imports the enum directly under the dollar name, as SdkError and ExitChecks do, I change the import to the outer CysatoSDK class and qualify the use sites. Importing the nested enum on its own would also work. Importing the outer class keeps the call sites readable as CysatoSDK.SDKMessageType.Debug, which matches how the generated classes spell it.

The second problem is the interface. DriverTripState and its builder both claim to implement DriverTripStateOrBuilder, and that interface probably does not exist in the module. I still need to confirm that. SdkConfigOrBuilder declares the accessors this class provides: getMessageType, getMessageTypeValue, getFuncMode, getFuncModeValue, getDriverIdBytes and getMessageSize. I point both the message class and the builder at it. With @Override on the getters, the compiler will report any method whose signature does not match the interface. That only works if SdkConfigOrBuilder itself uses the dotted enum names, so that interface has to be fixed together with this class.

The same spelling appears in other places, and I fix those at the same time. SdkMessage and its builder have it. TripMessageOrBuilder has it. GeofenceMessage, its builder and GeofenceMessageOrBuilder have it for the geofence type. The Javadoc in ExitChecks has it too. The Javadoc does not affect compilation, but leaving it would point readers at a type that does not exist. ExitChecks also gets the historical exit reasons through a helper whose name is unclear, androidx.mediarouter.media.g.s. I route that call through a named compatibility method instead, and I need to confirm that the method exists and keeps the same arguments. I should also grep the whole project for any remaining "$SDK" or "$Functional" references so that none are missed.

Some edge cases must keep their current behaviour. An unknown wire number must still come back as UNRECOGNIZED and must not cause a null return. setFuncMode and setFuncModeValue must each still set the presence bit. The builder setters still call copyOnWrite before they delegate to the instance. None of this logic changes, so the risk is limited to name resolution and interface conformance.

A test should first confirm that the module compiles. After that, it should build a DriverTripState through the builder with a known SDKMessageType and FunctionalMode, then read both values back through the SdkConfigOrBuilder interface. It should also set an out-of-range raw value and check that the getters return UNRECOGNIZED. For SdkError, a test that sends a debug message should check that the SdkMessage it produces carries SDKMessageType.Debug.